The protobuf adapters read a message's unknown fields through an unclear accessor, `value.a()`. This is hard to read, and it fails wherever messages are Wire `Message` subclasses, which expose the data as the `unknownFields` property. Size calculation and both the forward and reverse writers in each adapter, including the sync collection update adapter, should read that property so encoding stays consistent across all message types.

Right now `PBSyncCollectionUpdateAdapter` takes the unknown-field bytes from `value.a()` in three places. The size calculation starts from `value.a().size`. The reverse writer (`com.b.a.ae`) writes `value.a()` first, before `deletedIds` and `updatedIds`. The forward writer writes it last. Some message classes such as `PBLogicAllOf` are moving to Wire's `Message<..., Nothing>` base, and `a()` is not the way that base exposes unknown fields. So every adapter should read `unknownFields` directly. I'm doing it as a rename of the accessor only. A shim `a()` on each message would keep the unclear name around.

The field order in each writer and the default-value checks stay as they are. Only the source of the unknown bytes changes, so the encoded output should be byte-identical. The same edit applies across the other adapters, such as `LoggedInCallbackAdapter`, `MachineTeamsAdapter` and `SdLoginsAdapter`, and across message `equals`/`hashCode`. I still need to check the unshown files for any leftover `a()` calls on messages. A round-trip test should confirm that a `SyncCollectionUpdate` with unknown fields encodes to the same size and bytes through both writers and decodes with those unknown fields intact.